The image binder for article pages still works with the old standalone article-image model and the old text-paint helper on the reader page view. The rest of the reader, including the top-theme view, the page views and the new picture gallery, now passes images around as the shared article model type. The binder needs to accept and return that same type, and to use the current paint helper, so it compiles and interoperates with those callers. How images and captions are laid out, shown and hidden, and how they respond to clicks should not change.

Today ArticleImageBinder is written against ArticleImage throughout. bindView takes one as imageData. calculateImageLayout takes and returns one. setTouchListeners receives one. The mode checks compare getMarginBottom(), or in calculateImageLayout the mode parameter, against ArticleImage.MODE_TEXT and ArticleImage.MODE_IMAGE. The caption paint is built with ReaderPageView.createTextPaint. Elsewhere the model is being consolidated: TopThemeView now casts pages to Article4, its entries become Article3, and the new gallery adapter and GalleryBaseView carry images as Article4. ReaderPageView's helpers are renamed, for example buildText to formatArticleText. If the binder keeps the old type and the old helper, callers that hold Article4 objects can no longer hand them to it.

The fix I want is the narrow one. I will switch every ArticleImage reference in the binder to Article4, and read the mode constants from Article4. I will call ReaderPageView.createPaint with the same arguments: the subline typeface, the subline text size plus border.getFirst(), and the line colour. I could add a wrapper or an adapter that converts Article4 back into an image object. That would keep two parallel models alive, which works against the consolidation the other files are doing. The names Article4 and Article3 are unclear as names, but they are what the rest of the code now uses, so the binder should match.

Behaviour depends on Article4 exposing the same accessors the binder already relies on. Those are getMarginBottom(), which holds the mode stored by calculateImageLayout, and getPaddingLeft(), used as the caption width in text mode. They also include getClickable() and getLineSpacing(), used as the line colour when clickable, plus getOffsetX/Y, getContent and getTextPaint. Its MODE_TEXT and MODE_IMAGE must carry the same values as before. Otherwise a stored mode would silently match the wrong branch, and captions would show when they should be hidden, or the reverse. I still need to check that createPaint takes the same typeface, size and colour parameters as createTextPaint.

Other call sites need a look too. Anything that calls bindView, calculateImageLayout or setTouchListeners with an ArticleImage has to move to Article4, probably in the page views and list adapters. Any code that stores the return value of calculateImageLayout in an ArticleImage variable must change as well. Remaining uses of createTextPaint elsewhere should be renamed in the same pass.

Tests should pin down the branches that depend on the mode. In calculateImageLayout with MODE_TEXT, the caption's maximum width comes from settings.getImageMaxWidth(). The paint's text size should be the subline dimension plus border.getFirst(). In bindView with MODE_IMAGE, both caption views are set to GONE even when caption text exists. In MODE_TEXT, the caption view's width equals getPaddingLeft(). A clickable item should take its line colour from getLineSpacing().